The share module still relies on its own local helper packages for the platform item model, the share listener, screen-density conversion and the system photo share. Those duplicates should go, and the code should use the shared model, callback and utility code so that behaviour stays in one place.

ShareHelper currently imports SharePlatformItem from data, ShareListener from listener and a local SystemShareUtils. For the "more" option it decodes the image at imagePath into a Bitmap and passes it to SystemShareUtils.goSystemSharePhoto with PNG, quality 90, an empty string, and the title and content. It logs "share_more_click" only when that call returns true. AlbumUtils from oms.mmc.util is already imported here. So I am pointing the call at AlbumUtils.goSharePhoto with the same arguments and dropping the SystemShareUtils import. I am also switching the model and listener imports to sharemodel and callback. I still need to check that goSharePhoto has that exact signature and returns whether the share actually started, because the analytics gate depends on it.

The adapters need the same kind of move. SharePlatformChooseAdapter and ShareMoreDecorateAdapter switch to sharemodel.SharePlatformItem and to DensityUtils.dip2px for the 48dp icon bounds. Every other file that references the old packages also has to be updated before those packages can be deleted. A useful test checks that the event fires only when the share starts. A second test checks that the icon size is unchanged.